Albanian is listed with the language code "al" and locale "al-SQ". These are wrong: "al" is the country code for Albania, not a language code, and the locale has language and region swapped. Albanian should use the standard ISO language code and a proper locale, so translation and speech for it work.

The Countrylist entry for id 3 builds a Country with the short code "al" and the locale string "al-SQ". Every other entry near it follows the pattern of an ISO 639-1 language code, then a locale made of that language and an ISO 3166 region, such as "af"/"af-ZA" and "hy"/"hy-AM". Albanian breaks that pattern. "al" is Albania's country code, and "SQ" is the language code sitting in the region slot. Any service that looks up a language by these codes probably rejects or mismatches Albanian.

The fix is to use "sq" and "sq-AL". I keep the id, display name, drawable and the trailing boolean as they are, since only the codes are wrong. The comment above the list says something relies on the order, so I leave the entry in its position. I should still check whether anything elsewhere stores or compares the old "al" value, such as saved preferences. A test should assert that Albanian resolves to "sq" and "sq-AL".